Every class that implements the robot history interface has to write out all eleven history loaders and map-point calls itself. That includes the full robot communication surface, which extends it, and test fakes. Most implementations want the same shared behaviour, so each new implementer copies boilerplate or leaves stubs that quietly do nothing. I want an implementer to be able to leave out any history method and still get the common behaviour. Implementations that already provide their own version should keep working unchanged. This matters now because lighter implementations, such as test setups, are being added.

Today RobotCommunicationHistory declares only abstract methods. These are the three void map-point calls, the Single loaders such as loadMappingCycleHistory and loadLastAvailablePoolFile, loadHistoryFromCycleCount as an Observable, loadCycleFiles as a Completable, and clearUploadDataCache. RobotCommunication extends this interface and has the same problem with its own upload, RSSI and temperature methods. So any class implementing either interface must supply a body for every one of them, even when it only cares about a few.

I plan to turn each history method into a default method. Each default hands off to a static helper in RobotHistoryDefaults, with one helper per method and the method's name prefixed by $default$. Each call passes this and, for the methods that take one, the original argument. Passing the instance lets the shared code call back into the implementer's other methods, so the default logic can still reach the real connection. I prefer this to an abstract base class, because implementers can then keep whatever superclass they already have. Keeping the bodies in a separate helper class also keeps the interface itself declarative, and lets RobotCommunication follow the same pattern with RobotCommunicationDefaults. The unusual $default$ naming is unclear, but I'll keep it consistent across both helper classes.

Existing implementations that override these methods are unaffected, because an override always wins over a default. The risk is the other way round. If an implementer forgets a method it actually needs to customise, the compiler no longer complains. I still need to check each current implementer to confirm it overrides what it must. The helper class has to exist with matching static signatures, including Integer for loadCyclePoolFile and loadLastAvailablePoolFile and int for the others, and return types that match the interface. I should also confirm that the project's Java level or desugaring supports interface default methods. subscribeToDynamicTopic in RobotCommunication stays abstract, so every implementer still has to provide that one.

Tests should pin down three things. First, a minimal implementation that overrides none of the history methods compiles, and its calls reach the RobotHistoryDefaults helper with the same instance and argument. Second, an implementation that overrides a method uses its own version. Third, the returned Single, Observable and Completable come back unchanged from the helper, and the void methods pass their calls through.